The application class is hard to read and maintain. Its push notification setup calls methods on a class with unclear short names, so nobody can tell which call sets the app id and which registers which handler. Its dependency-injection list is built from a set of getter functions in a `di` package, while the modules are now Koin modules declared in `app.di`. I want the startup code to use the push SDK's real, named API and to reference the current modules directly. Startup behaviour must not change: same modules, same order, same notification handlers.

Today `MainApplication` builds its `plugins` list by calling twenty getter functions imported from a `di` package, such as `getNotificationsViewModelModule()` and `getPayoutModule()`. During startup it also makes four calls on `g3_2`, with the names `P0`, `G1`, `L1` and `K1`. `P0` receives the application. `G1` receives the `onesignal_app_id` string. `L1` and `K1` receive `primaryRepository` and `secondaryRepository`. From the arguments I can infer that these initialise the SDK with a context, set the app id, and register the two repositories as notification handlers. None of that is clear from the names at the call site.

The module definitions now live in `app.di`. Most are plain Koin `val`s built with `module { ... }`, for example `uiModule`, `cacheModule`, `payoutModule`, `ratingModule`, `locationModule`, `applicationModule`, `commonModule` and `sharedModule`. So the natural fix is to import those values and list them directly rather than wrap each one in a getter. Three modules still expose an internal getter next to a `@JvmField` value: `getDataModule()` and `getStoreModule()` definitely do, and `getServiceModule()` probably follows the same pattern. For those I keep calling the getter, because that is the existing internal shape of those files and adding a second way to reach them gains nothing. I also keep the order of the list exactly as it is, so module loading and overrides behave as before.

For push setup I replace the four calls with `OneSignal.initWithContext(this)`, `OneSignal.setAppId(...)`, `OneSignal.setNotificationWillShowInForegroundHandler(primaryRepository)` and `OneSignal.setNotificationOpenedHandler(secondaryRepository)`. Initialising with the context has to stay first, and the app id still comes from the same string resource. One thing needs checking: `primaryRepository` must implement the foreground-display handler interface and `secondaryRepository` the opened handler interface. If either type was declared against the old unclearly named interfaces, it needs updating too, or this code will not compile.

Other changes follow from this. Every module file in `app.di` has to be in place with the names I import. Each `*ModuleDef.defineModule` and `registerDefinitions` must accept a Koin `Module`. The old `di` getters probably become unused and should be removed once nothing else references them. I also still need to look at the rest of the project for remaining callers of `g3_2`.

A test should start Koin with the exact `plugins` list and run a module check. That confirms every definition resolves, including `RequestCachePolicy`, whose comment says it needs `CacheStore` and `util.Clock` from elsewhere. A startup test should also confirm that both repositories end up registered as the SDK's foreground and opened handlers.